The find-matches code in the editor's search feature is hard to follow because of its variable names. The list of match positions is called `index`, each position in it is called `num`, and the preview text built around each match is called `gesturePath_20140616`, which says nothing about what it holds. Anyone reading or changing the search preview logic has to work out from context what these are. I want the names to describe their contents, with no change at all in which matches are found, their line and column labels, or the preview snippets shown to the user.

Right now `findMatches` collects every non-overlapping occurrence of `findText` into a list named `index`. It then walks the text line by line with a matcher and loops over that list using a loop variable called `num`. For each match that falls in the current line, it works out the column and builds up to four characters of context on each side, cut at punctuation. It joins the front context, the match, and the back context into a string named `gesturePath_20140616` and passes that string to a `CommandItem`. A second loop repeats the same logic for text after the last newline, or for the whole text when there is none.

The names are the problem. `index` reads as a single position, but it is a list of character offsets. `num` is the offset of one match, not a count. `gesturePath_20140616` has nothing to do with gestures or paths, and it is unclear why it carries a date. These names make the context-trimming arithmetic harder to check than it needs to be.

I'll rename `index` to `offsets`, `num` to `offset`, and `gesturePath_20140616` to `snippet`. All of these are locals inside `findMatches`, so nothing outside the method refers to them and no other file needs to change. The anonymous `CommandItem` subclasses receive the offset through the constructor argument. I still need to check that their `getDescription` bodies and any other captured uses switch to the new name too, because Java will not compile if a captured `num` is left behind.

The duplicated block for the last line also invites pulling the snippet-building into a helper. I'm holding back on that here. The two copies are not formatted identically, and merging them means reasoning about the `lineEnd <= length-1` boundary and the `lineStart` handoff. That is a behaviour-sensitive refactor, and it should be done on its own, not mixed into a pure rename. Every expression keeps its exact form and only the identifiers change. That covers the `Math.max(0, Math.min(front, offset-1))` lower bound, the `Math.min(length-1, ...)` and `Math.max(offset+findText.length()+1, behind)` bounds on the back context, and the `offset == 0` and `offset + findText.length() == length` empty-context checks. The existing comments already describe these cases with concrete examples. Those are the non-overlap offsets 0 and 2 for "aaaa" and "aa", front context "cd" for "ab,cdXYZ", and back context "," for "XYZ,ab". They stay accurate after the rename.

The risk is a missed occurrence. A stale `num` left in either loop would simply fail to compile. The case I have to watch for is a rename that happens to bind to some other in-scope name of the same spelling. I'll search the method for every remaining `num`, `index`, and `gesturePath` after editing. I'll also make sure `offsets` doesn't shadow a field, because the method also reads fields such as `findText` and `editText`.

A test should pin the output of `findMatches`, since nothing in it ought to change. That means the offsets for overlapping input like "aaaa" with "aa", and the snippets for the commented examples. It should include a match at offset 0, a match ending exactly at the end of the text, a match on a later line so the column is computed from `lineStart`, and text with no newline at all so the trailing loop is exercised. Running it before and after the rename and getting identical `CommandItem` offsets, labels, and snippets is the evidence I want.